The fragment's field that caches the background-picker confirmation dialog is called `eventHandler`, which misleads readers into thinking it handles events. It should carry a name that says it holds a confirm dialog, so the click listener reads correctly. Dialog behaviour must stay exactly the same.

BackgroundDialogClickListener lazily builds a ConfirmDialog2 with theme 2131493160 on the first click, stores it on the fragment, attaches a BackgroundSelectListener once, and shows it on every click. The logic is fine. The problem is the field name `eventHandler`, which hides that it holds a dialog. Similar misnamed fields appear elsewhere: `listState` holds a ThreeOptionDialog, and an activity's `deleteDialog` is being aligned as well. Renaming the field to `confirmDialog` fits the naming used in those sibling listeners. Putting a comment at each use site would help less, because the field's declared name is what readers see.

The field is declared on the fragment, so that declaration has to change too. Every other reference to `eventHandler` in the fragment and in its helper classes probably needs updating, and that still needs a look. The null check must keep the build-once behaviour so the listener is not attached twice. A test should check that two clicks create a single dialog and show it both times.